When the movie rating API answers with a 400 whose body can't be parsed as form errors, the result handler is never called. Callers wait forever, with no error shown. An unparseable 400 should be reported as a failure, the same way other non-success responses are.

Right now, in ApiMovieRatingRepository, a BadRequest response is passed to ApiFormError.createFromJsonNewApi. If that returns a form error, apiResultHandler.formError is called. If it returns null, nothing happens at all. The existing comment even says such a response reaches neither formError nor failure. The same gap exists in a second method further down the file. Any caller relying on exactly one callback per request, such as a spinner or a pending state, never gets resolved.

The smallest fix is an else branch in both places that calls apiResultHandler.failure with the response status description and value. That matches what the generic else branch already reports. Inside the BadRequest branch the response is known to be non-null, so it can be used directly. I'll also update the comment. Tests should feed a 400 with a malformed or empty body into both methods. Each should call failure with status 400 and never call formError, while a valid form-error body still goes to formError alone.